Long-term goal commands can only be turned into JSON request bodies inside this one file, because both builders are private. Other code in the module, such as the transport that delivers pending outbox rows and its tests, needs the same bodies built the same way.

Today two private overloads named requestBody build the JSON for LongTermGoalCreateCommand and LongTermGoalLifecycleCommand. Each stamps contract_version from a private LONG_TERM_GOAL_CONTRACT_VERSION constant of 1 and sends the result as application/json; charset=utf-8. Nothing outside the file can reach these builders. Widening the private functions themselves would expose a bare requestBody(command) overload that may clash with similar helpers elsewhere in the package; the review transport already calls a requestBody(command) of its own. So I keep the builders private and add thin internal extension functions on each command type that delegate to them. Callers then write command.requestBody().

The contract version should live in one place where the other goal code can share it, so I drop the private copy here. The builders still reference the constant, so a module-visible definition with the same value has to exist before this compiles. I still need to check where it lives. Tests should confirm that the extension output equals the private builders' output, including contract_version.